In the 学术 tab, the article list adapter calls the view holder, Glide and RequestOptions through single-letter methods such as `a`, `b` and `f`. These do not match the public API of those libraries, so the rows cannot be trusted to bind: title, type, time, doctor details, the hospital line, the "mine" marker and the avatar. The adapter should use the libraries' documented calls so every row renders its text and avatar as intended, and the list can be exercised by tests. Row behaviour should not change.

Today `convert` in `AcademicAdapter` reaches `BaseViewHolder` only through `helper.a(...)`. The one-argument form is used to fetch a view: the `flowLayout`, the `BadgeView`, `tv_me`, `tv_DHospital` and the avatar `ImageView`. The two-argument form puts text into `tv_Time`, `tv_Type`, `tv_Title`, `tv_Content`, `tv_DName`, `tv_DProfessional`, `tv_DHospital` and `tv_DDepartments`. The avatar load is written as `Glide.a(activity).a(url).a(options).a(imageView)`. The `RequestOptions` chain is `.f().a(ic_avatar).b(ic_avatar)`. I can't make these names line up with the holder's or Glide's published methods, so the adapter either doesn't build against the real libraries or depends on something unclear.

The fix is to say what each call means. One-argument `a` becomes `getView`, two-argument `a` becomes `setText`, and the Glide chain becomes `with`, `load`, `apply` and `into`. The options chain reads as a crop followed by the same drawable for the loading state and for the failure state. I'll write it as `centerCrop`, `placeholder(R.mipmap.ic_avatar)` and `error(R.mipmap.ic_avatar)`. I could instead keep the short names alive through a helper subclass or static shims. That would keep an unreadable vocabulary in the codebase and hide which library call runs. The named API costs nothing extra and is what the rest of the project should read like.

The row logic itself must stay put. Only the method names change. The badge is visible with the unread count when a conversation exists, and the count is set to 0 when there is no room id. The `tv_me` marker shows only when `groupPrefs` stores the room id under its own key. A missing key yields "", which never equals a non-empty room id, so the marker stays hidden. An empty or absent room id hides it too. The hospital line hides only on an exact empty string. A null hospital passes `"".equals` without throwing and is shown. `getAType()` still goes through `Integer.parseInt` into `articleTypeLabels`, so a non-numeric or out-of-range type still throws. I'm leaving that as it is rather than quietly changing behaviour in a rename. The two click paths inside the item listener also call `helper.a(R.id.tv_me)` to hide the marker before starting `CaseDiscussionDetails`. Those need the same `getView` treatment, or the adapter still won't be consistent.

The same pattern lives in `CollectDynamicAdapter`: the options chain, `helper.a` for the cover image, and two-argument `helper.a` for title, time and like count. Its `Glide.with(...).load(...).apply(...).into(...)` chain is already named properly, so only the options and the holder calls need spelling out. Other adapters probably carry the same short calls and are worth a search across the project, since any of them will break in the same way.

For verification, a Robolectric test that opens the academic fragment and reads the first real row is the right anchor. Position 1 sits after the header. The test should check that `tv_Title` holds the article title and that `tv_Type` holds the label mapped from the numeric type, for example 学术文章. It should also check item counts with the header and load-more footer, across paging and refresh. Filtering by department and type should re-bind rows with correct titles.

A publishing test can then confirm that a newly created case discussion shows up in the list. That exercises `setText` on fresh data rather than on seeded rows.